SFLoginMessage no longer matches the element API the rest of the message classes are moving to. Its UA-request accessors look for the old UARequest element type, although that element is now modelled as ExtraFieldsElement elsewhere, as MonitorStopResp's additional-element accessor shows. Its encode, decode and dump paths call the old TlvElement method names toBytes, parseAt and toIndentedString. The class should compile and behave as before against the renamed interface, using encode, decodeAt and dump, and should return the current element type from its lookups. This keeps it consistent with sibling messages and keeps the build working.

Today SFLoginMessage keeps a children list of TlvElement objects. getFirstUARequest delegates to getUARequestAt(n), which walks the list, counts instances of UARequest, and returns the nth match or null. When it serialises, it concatenates el.toBytes() for each child. When it decodes, it asks ElementFactory for the element at each offset and advances by ie.parseAt. Its indented dump appends el.toIndentedString(indentLevel+1). Other classes now implement TlvElement with encode, decode/decodeAt and dump. TransferredPartyDN is one example, and MonitorStopResp already calls encode, decodeAt and dump on its children. So this class is probably out of step with the interface and no longer compiles against it.

My fix follows the same pattern the sibling messages use. I rename the three call sites to encode, decodeAt and dump, and I make the UA-request lookup find and return ExtraFieldsElement, the type MonitorStopResp now uses for its additional element. I keep the public method names getFirstUARequest and getUARequestAt so callers don't have to change, even though the return type changes. Renaming the accessors too would break more callers than this update needs. Callers that assign the result to a UARequest variable still need a look. The counting logic, the null return when children is null or nothing matches, and the childrenEnabled guard on dump all stay as they are.

A test should build an SFLoginMessage with two ExtraFieldsElement children mixed with other elements. It should check that getUARequestAt(1) returns the second one and that an index past the end returns null. It should also check that encoding and then decoding round-trips the children. Finally, it should confirm the dump includes each child at the next indent level.